Several Robolectric test classes for the app each carry their own private copies of the same helpers. One opens one of Main's tabs by building the activity from the Intent its TabHost holds. One presses a Home menu cell by its title. One confirms the latest AlertDialog. One searches the view tree for a view with a given text. The Launcher test utility also repeats the tab-building code inline. The copies drift and bloat each test. These shared steps should live in one place that every test calls, so the tests stay short and behave the same way.

Right now Launcher's screenshot walk handles a TabActivity by getting its TabHost. For each of the four tags it takes the spec's content Intent, resolves the class by name and runs Robolectric.buildActivity(...).setup(). Launcher.next() repeats the class-by-name lookup for the application's next started activity, with its own ClassNotFoundException handling. MessageTest has a static openTab doing the same tab build. It also calls a local clickMenu. CommandTest has its own confirm(). UserTreeTest keeps a typed ActivityController<DeviceList> and imports Home, AlertDialog, Looper and ShadowAlertDialog. That suggests it has similar local helpers for menus and dialogs.

The root need is one place to turn an Intent into a running activity. I'll add a private build(Intent) that resolves the component class, checks that it is a subclass of Activity, and returns the set-up ActivityController instead of the activity. That lets next() stay a one-liner returning get(). It also lets a public tab(main, tag) hand back the controller. UserTreeTest needs the controller to drive lifecycle on the device list, which is why its field becomes ActivityController<? extends Activity>. Returning a typed controller would need a Class parameter at every call. The wildcard is enough, because callers only call get() or lifecycle methods. The inline loop in the screenshot walk then just calls tab(next, tag).get(), and the TabHost import can go.

For menus, I'll add menu(home, titleRes). It finds the cell by its exact string and fails with assertNotNull, using the title as the message, so a missing cell says which one rather than throwing a NullPointerException. The search is a recursive find(view, text) that matches TextViews whose text contentEquals the string, depth first. It includes hidden views on purpose, since menu cells may sit in pages not currently shown. It returns null when nothing matches. I'll make it public because other tests search dialogs and screens the same way. A small text(activity, id) helper covers the common read of a TextView's string.

confirm() presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Handlers often post the command send rather than run it inline, so tests that check a toast right after confirming need that idle. CommandTest's own checks, like waitToast or an immediate ShadowToast assert, then behave the same as with its local version. There is one edge: if no dialog exists, getLatestAlertDialog returns null and this throws. That is acceptable in a test, since it signals a missing dialog.

Other files must follow. MessageTest drops openTab and clickMenu and calls Launcher.tab(...).get() and Launcher.menu. CommandTest replaces confirm() with Launcher.confirm() and loses the TabActivity, DialogInterface, Intent and Robolectric imports. UserTreeTest widens its controller type and drops the now-unused imports. Any remaining local find helpers in those classes still need a look, to see whether their signatures clash or can switch to Launcher.find. CommandTest's find(view, Class) takes a type, not text, so it probably stays.

No new test is needed for the helpers themselves. The existing suites exercise them: the message tab listing, DeviceMessage opened from the Home menu, the command confirm paths, and the user tree. They should keep passing unchanged in meaning. The screenshot walk should still render all four tabs.